The composition local that carries the current home setup flow is named `HomeSetupFlowLocal`. That breaks the Compose convention of prefixing composition locals with `Local`, as `LocalContext` and `LocalLifecycleOwner` do. It should be renamed everywhere it is read or provided, so the code reads consistently and the local is easy to find. Behaviour must not change.

Screens in home onboarding read the setup flow from a composition local, `HomeSetupFlowLocal`. Examples are ConnectingToDeviceScreen, the select Wi‑Fi network screens, EnterWiFiManuallySheet, NotificationsInfoScreen, FragranceSetupMainScreen and the select-network navigation routes. Previews provide it through CompositionLocalProvider. Most other locals these files use follow the `Local…` prefix, though `AnalyticsLocal` does not, so this one stands out. I am renaming it to `LocalHomeSetupFlow` where it is declared, probably in the homesetup package, and updating each import, each `.current` read and each `provides` call. I am not adding a deprecated typealias or forwarding val under the old name. The usages all live inside the project, so a clean rename is simpler than keeping two names alive. Comments that mention the old name need updating too.

This is purely a rename, so the values each screen receives should be identical. While in FragranceSetupMainScreen I am also replacing `HomeSetupFlowHelper.toAnalyticsAppFlow(flow)` with the `flow.toAnalyticsAppFlow()` extension that other screens already use. For that I need to confirm both produce the same result. `HomeSetupFlowHelper` is still imported there and may still be used elsewhere in the file. The compiler catches any missed reference. The existing previews and any UI tests that provide the local should keep passing, which shows the flow is still delivered to these screens.